The account-check binding sets its two checkboxes, selectAllBox from the request's onlyClearing flag and confirmBox from its onlyVerified flag, through our own checkbox adapter in ui.binding. The other binding classes are moving to the standard AndroidX data-binding adapters. This class should do the same, so that all bindings share one setChecked path and the custom checkbox adapter can eventually be retired.

Right now, when the request fields change, the bind pass in AccountCheckBinding2 calls CheckBoxBindingAdapter.setChecked for selectAllBox and confirmBox, and TextViewBindings for the customer name and the two dates. The account-check filter binding is switching to CompoundButtonBindingAdapter from androidx.databinding.adapters, and the new bill-list binding already imports it. Leaving this class on the custom adapter would keep that adapter alive for one caller. The fix is to swap both setChecked calls and the import. TextViewBindings stays as it is, because the related files keep it too.

I am assuming the AndroidX setChecked only writes when the value differs, which would avoid retriggering checked-change listeners. Whether the custom adapter did the same still needs a look, because an unconditional write there would mean a small change in behaviour. The AndroidX adapter is probably fine with boxed Booleans through unboxing, but a null value would throw, so I should check what types requestOnlyClearing and requestOnlyVerified have. A test should bind a request with each flag both true and false, and assert that each box's isChecked matches.